The balance callback on the recharge-card pay screen does nothing today: its fail and success methods are native stubs with no Java body, so the pay screen never shows the card balance, never shows an error or empty state, and never enables or disables the pay button. The callback should stop the loading state and show the balance. It should warn when the balance is too low and allow payment only when funds are enough and the countdown, if any, has not run out. On failure it should offer a tap-to-retry page.

Right now RechargeCardPayActivity$5 implements the raw IHttpRequestListener and declares onFail plus two onSuccess overloads as native with no bodies. Nothing in Java reacts to the balance response, so the screen's state depends on code that isn't there. The sibling callbacks ($3, $4, and RechargeListActivity$1) are getting real bodies the same way, so I'll follow that pattern. I'll make the listener generic over RechargeBalanceRes and drop the untyped Object overload, which the generic interface should make unnecessary. I should check that the interface really is generic and has no abstract raw method left over.

In the body I go through the activity's static access methods, since the fields are private. For both outcomes I first call access$27, which I take to be the call that hides the loading indicator. On failure I switch to the page returned by access$34 through access$29. If that returns a view, I attach RechargeCardPayActivity$5$1 as the retry click handler. That class needs to exist. On success with a null result I show the access$33 page. Otherwise I show the normal content via access$28, store the balance with access$31, and format it with Locale.CHINA as "%.2f元". The low-balance hint from access$32 is shown when the balance is below the amount from access$17. The pay button (access$7) is enabled only when the balance is enough and either the countdown object from access$5 is null or the remaining time from access$6 is above zero.

The access method numbers have to match what the activity actually defines, so I'll check them there. A test should cover these cases: failure shows the retry page; a null result shows the empty page; a balance exactly equal to the amount enables payment; a balance one cent short shows the hint and disables the button; and an expired countdown keeps the button disabled even when the balance is enough.